In the reading comprehension broadcast game, pausing and resuming before any question is open starts a countdown anyway, as if a question were running. Elapsed question time is also unreliable. It is counted off the UI thread while the UI thread reads and resets it, so a new question can start with time left over from the last one. The one-shot timers also leave their threads running after they fire. Resuming should bring back only the timers that were running at pause time, and each question's elapsed time should start cleanly from zero.

The resume handler in the pause popup resumes the slide animation and then always sets timerRunning to true. It builds a fresh gameTimer and scoreTimer and recomputes the countdown from timerElapsed. It never asks whether a question was actually being timed. So pausing right after pressing play, before a question is opened, creates a gameTimer and a score tick that should not exist. The scoreTimer tasks add 50 to timerElapsed every 50 ms on the Timer's own thread. Meanwhile advanceQuestion sets timerElapsed to 0 on the UI thread before cancelling gameTimer and the other timers in its try block. A tick that lands between the reset and the cancel carries time into the next question. checkAnswerTimer, question2Timer and quesTimer are each scheduled for a single task but never cancelled, so their threads stay alive.

My plan is to make resume return early when timerRunning is false. For that to hold, timerRunning must be true whenever a question really is being timed. The branch that schedules quesTimer to pause the bar 50 ms after it starts does not set it today, so I set it there. The branch that starts the scoreTimer probably already sets it, but I want to confirm that.

For the counter, I considered an atomic or synchronized field. Instead I post each tick to the UI thread, where timerElapsed is read and reset, and add only while timerRunning is true. A tick already queued before a pause or question change then does nothing, provided timerRunning is cleared at those points. I still need to check where it is cleared. I also move the reset in advanceQuestion after the cancels, so that no tick is in flight when the counter goes back to zero. Each one-shot TimerTask will cancel its own Timer as it starts running, which ends the thread and leaves the posted UI work unaffected.

The test should start the game and press pause and then resume before touching any question. It should wait until the paused screen is no longer visible, then assert that gameTimer is still null. After that it should carry on answering questions as before, to show normal timing still works.